The "Me" section's tests check the exp-rank list, but nothing covers the referrer flow. A user can enter an inviter's user number and confirm it as their referrer. After that, a second attempt to set a different referrer should be refused by the backend: the screen shows the "已填写过邀请人" toast and stays open. The inviter's invited-users screen should then report the new invitee. A test against the real server should pin all of this down. When the waiting helper times out, it should also say what the app last toasted, so failures can be diagnosed.

The Robolectric tests in OlderMeTest sign in real accounts through OlderUser and use await to spin the main looper until a condition holds. Today they cover the exp-rank list. The referrer feature has no coverage: MyRefereeActivity, where a user types a referrer number and saves, and InvitingUsersActivity, which shows how many users someone has invited. I want one test that walks through the whole story. User 13710000005 names 13710000003 as referrer, then tries to name 13710000004 and is refused. Then 13710000003 sees the invitation counted.

Saving in MyRefereeActivity goes through an edit field (et_referee), a toolbar action (toolbar_righttext), and a confirmation dialog whose message ends in "为你的推荐人？". I do the same typing, clicking and confirming twice, so I put it in a small refer helper. The helper waits for that dialog, clicks the positive button, and then resets ShadowAlertDialog. Without the reset, the second call would find the stale dialog from the first call and click it again instead of waiting for the new one. I read the user numbers from the UserBean that OlderUser.account returns, rather than hard-coding them.

The first referral counts as successful when the activity finishes. The second counts as refused when the latest toast reads "已填写过邀请人" and the activity is still not finishing. Checking that it stays open matters, because otherwise a bug that closes the screen on error would go unnoticed. On the inviter's side, I sign in as 13710000003 and start InvitingUsersActivity with the inviter's userinfo passed as the "bean" extra. Then I wait for tv_count to read "Invited 1 users in total, 1 today".

That exact count assumes the inviter account has no earlier invitations and that the invitee had no referrer before the test. Probably the test environment's accounts are fresh enough for this, but I should check it. If the accounts are reused, the first refer could itself hit the "already filled" toast. In that case the test would fail on the first await rather than give a confusing result later.

When one of these awaits times out against the backend, a bare "timed out" tells me nothing. The app usually reports server errors as toasts, so I am changing await in OlderUser to append ShadowToast.getTextOfLatestToast() to its failure message. That way a timeout shows what the server complained about. This needs the ShadowToast import there. The test itself needs imports for assertFalse, DialogInterface, UserBean, ShadowAlertDialog and ShadowToast.